Two UI tests, one for the live stream's Q&A and polling tabs and one for an attendee seeing a locked poll, each build the same pushed-poll rows in the test backend by hand. The duplication should go, so that staging a host's poll push reads as one clear step.

Right now theStreamsQAAndPollingTabsShowTheSessionsQAAndItsPushedPoll builds a JsonObject with id "1", qa_session_id "71" and poll_id "poll-1". It adds that object to the qa_poll_pushes table on Harness.backend, then marks the matching qa_polls row with shown "1". QaTest's anAttendeeSeesOnlyTheActivePollLocked repeats those six lines word for word. Both tests need the same state: the host has pushed this session's poll to attendees. So the setup belongs in the shared Harness, next to rows(), as a static pushPoll taking the Q&A session id and the poll id.

The helper keeps the fixed push id "1". That is fine while each test pushes at most one poll, but a test that pushes two would probably need a different id, so this is worth keeping in mind. The helper still relies on find locating the poll row; a missing row would probably fail just as it does now. Nothing new needs pinning down. The two tests should pass unchanged, with the three tabs still showing and the locked poll still visible.